ValidationRules keeps a map of namespace prefixes that startNamespaceMapping fills and nothing ever reads, because our message definitions declare no prefixes for XPath rules. This dead state clutters the class and suggests a namespace feature that does not exist. Remove the unused state, keep the hook, and document why it does nothing.

Today startNamespaceMapping(prefix, uri) puts each pair into a private HashMap field called namespaces. As far as I can tell, no method in ValidationRules reads that map back. The prefixes would only matter for XPath-based rules, and the message definitions of this program declare none, so the map holds state with no consumer. It is probably left over from an intended feature. I want to drop the field and the HashMap import that only it used. I am keeping the method signature, because generated or subclass code probably still calls it, and removing it would break those callers. I leave the body empty and add a Javadoc saying why, the same way I am handling setRemoveDefaultTypeInfo in XMLSimpleOutputWriter.

The Map import has to stay if some other member still uses it, and that still needs a check. Behaviour does not change: calling startNamespaceMapping any number of times must still compile and must not throw. A test only needs to confirm that validation still records errors as before.